The job-posting screen relies on bare numbers whose meaning readers have to guess. The photo-picker result check compares against 233, and the job-name and address input dialogs use an input type of 1. These should be expressed through the named constants the framework and picker library already provide. That way the intent is obvious and the code stays correct if a library value changes. Behaviour should not change.

In PushJobActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals 233. The comment above it explains the single-photo flow but not where 233 comes from. That is probably the picker library's request code, which PhotoPicker exposes as REQUEST_CODE. If the library ever changes it, a hardcoded 233 would silently stop matching and selected images would be ignored. I'll compare against PhotoPicker.REQUEST_CODE instead. The two material dialogs for 岗位名称 and 详细地址 call inputType(1). That value is InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use the constant. The keyboard stays exactly the same, and the intent becomes clear.

I'm keeping the values identical rather than switching to a richer type such as capitalised or multi-line text. That would change behaviour, which isn't the point here. ResumeEditActivity has the same 233 check and a DatePickerDialog themed with a bare 3, so I'll clean that up in the same pass with PhotoPicker.REQUEST_CODE and AlertDialog.THEME_HOLO_LIGHT and drop the comments that only existed to explain the numbers. I should still check whether any other activity compares against 233 for the picker. A test should confirm that a picker result with PhotoPicker.REQUEST_CODE is still handled and that both input dialogs still accept plain text.